PageBookingDetailFragment no longer compiles against the current Koin and view model APIs. The shared booking-tab view model is obtained through a getKoin-based helper that no longer fits, and the detail view model's bidding state is read as a property when it is now exposed as a function. The fragment should build again and behave exactly as before.

Today, when isShowSeeItem is set, the fragment gets tabBookingViewModel through getKoin().getViewModel, scoped by a ViewModelOwner built from requireParentFragment(). That scoping is what lets the "see items" button scroll the parent's list, so it has to stay. The simplest fix is the fragment extension getViewModel from org.koin.androidx.viewmodel.ext.android, which takes the same owner lambda directly. That also drops the android getKoin import and the koin.getViewModel import. I would rather not rebuild the call on the raw Koin container, because the extension keeps the call site short and matches the other providers, which now pass only qualifier, owner and parameters.

Next, viewModel.isBidding becomes isBidding(), matching the move from properties to getters elsewhere, such as getCountryCode() and getQrCode(). The branch order, bidding checked first, stays the same. The rest of this file still needs a check for other property reads on the view models. A test should confirm that, with the see-item flag on, the fragment receives the parent fragment's tab view model instance and not a fresh one, and that the bidding layout still shows when isBidding() returns true.